Goods-list fragments open the product detail page in two ways. Some call JumpUtil.startShopDetail, and some code in these screens already uses BaseJumpUtil for other jumps. We want every goods tap to go through the one shared library helper, so navigation stays consistent and the extra utility can be retired.

In ScenarioSingleGoodsListFragment, a tap on a MallGoodsBean calls JumpUtil.startShopDetail(mActivity, v, bean). It does this in both branches of the check on whether shelvesId is empty, so the branch makes no difference today. The file already imports BaseJumpUtil for other jumps. The same split shows up in CardPriceGoodsFragment, IssueRecommendFragment, JingXuanFragment, the Newer fragments, UserCenterIntegerFragment, Active99Fragment and others. I'm standardising on BaseJumpUtil.startShopDetail with the same arguments, and I'll drop the JumpUtil import wherever it is no longer used.

I'm keeping the redundant if/else on shelvesId as it is. Folding it is a separate cleanup, and this move should stay a mechanical swap. It probably assumes BaseJumpUtil.startShopDetail takes the same (activity, view or source, MallGoodsBean) parameters and behaves the same, so I still need to check its signature and body. That includes whether it handles an empty shelvesId the way JumpUtil did. A test should check that tapping a goods item, with and without a shelvesId, still opens the same detail screen.